In the settings fragment's initDatas, the request posted to the logout endpoint sits in a variable named warningRequest. That misleads anyone reading the code into thinking it sends a warning. The name should say it is the logout call, and the behaviour should not change.

Right now initDatas builds a StringRequest that POSTs to the accountManager logout.do endpoint and stores it in a local called warningRequest. The same local is then added to JxApplication.mRequestQueue. According to the comment above it, the request posts fixed form fields (type=2, deviceType=0, appType=2) and only logs the response. The name probably came from copying a different request, and it no longer matches the endpoint. That hurts readability, because a reader skimming the fragment could expect warning-related behaviour here.

The fix is a pure rename to logoutRequest, covering both the declaration and the single use in mRequestQueue.add. The variable is local to initDatas, so nothing outside the method refers to it, and no other file needs to change. The URL, listener, error handling and form parameters stay exactly the same. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles and that the request is still queued.